The My Channel screen builds its requesters against model and request classes from the `com.google.android.youtube.core` package. The application's requesters are typed against `com.google.anqroid.youtube.core`. To bridge the two, every requester is forced through a raw, unchecked cast, and again when handed to the header and paged-view helpers. The compiler can't catch a mismatch, so a wrongly typed requester only fails at runtime with a ClassCastException. The screen should use the same model types as the rest of the app, so the requesters and helpers type-check properly and mismatches show up at build time.

Right now the My Channel controller imports Event, Page, Subscription, UserProfile and Video from `com.google.android.youtube.core.model`. It also spells out `com.google.android.youtube.core.async.GDataRequest` and `com.google.android.youtube.core.model.Playlist` in full. The `Requesters` object it gets from the application hands back requesters built on the `com.google.anqroid.youtube.core` types. Each of the nine locals therefore goes through a raw `(Requester)` cast into the other package's generics. The existing comment admits a mismatch only surfaces as a ClassCastException at runtime. Every helper constructor call then casts the locals back to raw `Requester` again: ChannelHeaderHelper, UploadPagedViewHelper, VideoPagedViewHelper, PlaylistsPagedViewHelper and SubscriptionPagedViewHelper. The double round-trip exists only because two parallel sets of type names are in play. The code still contains a fully qualified `com.google.anqroid.youtube.core.model.Video` in `onVideoClick`, which suggests the helpers already speak the anqroid types.

The root cause is the imports, not the requesters. If the model imports point at `com.google.anqroid.youtube.core.model`, the declared types match what `getMyProfileRequester`, `getMyUploadsRequester`, `getEventsRequester` and the rest return. The same holds for the favorites, playlists, playlist-thumbnail, subscriptions and user-profile getters. Plain assignments are then enough, and the helpers can take the typed locals directly.

I could keep the casts and only add `@SuppressWarnings`, or write an adapter that converts between the two model families. Both would keep the runtime hazard and add code for no gain. Dropping the second package from this file is the smaller and more honest fix, because the compiler then verifies each wiring. If some getter's return type doesn't line up with what a helper expects, I want that to show up as a build error here.

Other files carry the same pattern and need the same treatment. ChannelController does the identical raw-cast dance for its video, profile, uploads, favorites, events, playlists and thumbnail requesters. DefaultRequesters builds the playlist thumbnail requester with casts around PlaylistThumbnailRequester and its async wrapper. DefaultSubtitlesClient spells out the old package for SubtitleTrack, Subtitle and Timestamped. In DefaultGDataClient, `videoRequester` becomes protected so the subclass can reuse it instead of rebuilding or casting one.

In this file I have to be careful that the short names resolve to the right types. `GDataRequest` and `Playlist` are now used unqualified, so I need to confirm they are imported from the anqroid `core.async` and `core.model` packages. If they aren't, I'll add those imports rather than let them pick up something else. I'm also importing `com.google.anqroid.youtube.R` explicitly, since the view lookups like `R.id.my_uploads_view` must bind to the app's resources. The thumbnail and avatar requesters are already `Requester<Uri, Bitmap>` and stay untouched. Some helper constructors may still declare raw or old-package parameter types. If so, the typed arguments will fail to compile and those signatures need updating too; that still needs a look.

Most of the proof here is that the file compiles with no raw casts and no unchecked warnings on these lines. Beyond that, a test should open My Channel and drive each section: the profile header, uploads, favorites, playlists with their blended thumbnails, and subscriptions with their uploads, events and profile lookups. It should confirm each helper receives results of the expected model class and that nothing throws a ClassCastException when a page is rendered or an item is clicked.